When a unit's charge row has no amount (for example, gas left empty), loading that month in the send screen fails without telling the user why, and the send and PDF actions may still be offered. The load should hide those actions and show the error text so the bad data can be found and fixed.

Errors in the activity's background tasks are handled loosely today. PdfMyTask stores the exception in Errrror but still hides the FAB and posts the notification, so a failure looks like success. The send task adds Errrror to the end of the success message. LoadMyTask has no error field at all, so a NumberFormatException from a null amount is probably lost while parsing the rows. The PDF header is also read from the view holder at position 1, which only works when at least two rows are loaded and bound. I will read it from position 0, so one row is enough.

I will give LoadMyTask its own Errrror, starting as "" so equals("") is a safe check. On failure the load hides the FAB and toasts the exception text instead of offering actions. I will use the same pattern in the other tasks: the PDF task shows a toast in place of the notification, and the send task shows the error, or sql.Error, in place of the success text. sql.Error needs to be cleared in onPreExecute. The test clears gaz for vahedid 31, picks another month and then picks back to force a reload. It should pin that the FAB is GONE and that the latest toast contains NumberFormatException.